The event bus loses listeners or throws when it is used from several threads at once. Two threads registering the first listener for the same event can overwrite each other, and a post can run while another thread changes the listener list. Register, unregister and post must all work correctly when called concurrently.

Right now `register` reads the event's `ArrayList` and adds to it without any lock. If no list exists yet, it just assigns `eventMap[event] = arrayListOf(back)`. So two threads registering the first listener for an event can both create a list, and the later write drops the other listener. `post` copies the list with `toMutableList()`, and `unRegister` calls `remove`. Both touch the same `ArrayList` while other threads may be changing it, which can throw `ConcurrentModificationException` or corrupt the list.

I will keep the `ArrayList`s and lock on each list for the add, remove and copy steps. The copy lets `post` call `back.event(data)` outside the lock, so a listener can still register or unregister during delivery without deadlocking. For the first listener I will use `putIfAbsent`. If another thread won, I call `register` again, and that call adds to the winning list under its lock and keeps the existing duplicate check. `putIfAbsent` is only atomic if `eventMap` is a concurrent map, so I still need to check its declared type. A test should start many threads that register distinct listeners on a fresh event and assert none go missing. It should also post while other threads register and unregister, and expect no exception.